In the Foneloan loan details list, rows can show the wrong loan info section after scrolling. A recycled row keeps a container that an earlier EMI or non-EMI item hid, so items end up missing their loan info. Each row should show exactly the section matching its own isEmi value.

Right now the bind in FoneloanListDetailsAdapterV2 checks info.loanDetail.isEmi case-insensitively against "Y". When it matches, llContainerLoanInfo is set to GONE. Otherwise llContainerLoanInfoForEMI is set to GONE. Neither container is ever set back to VISIBLE. The existing comment already admits this: once a holder has been bound to one kind of item and then reused for the other kind, both containers can end up hidden. That is the classic RecyclerView state leak. Every view property that any bind path touches has to be set on every bind path.

The smallest correct fix is to make each branch set both containers, one to GONE and the other to VISIBLE, and to update the comment to match. A null isEmi or any value other than "Y" still counts as non-EMI. I could reset both containers to VISIBLE before the if, but writing the pair explicitly in each branch reads more clearly. A test should bind one holder first with an EMI item and then with a non-EMI item, in both orders, and assert that exactly the matching container is visible each time.